ProvinceAdapter takes its context as a type named `v_2`, imported from `androidx.fragment.app`. That type is unclear and may not resolve. The constructor should take a proper, readable FragmentActivity so the adapter compiles and callers pass a normal activity. Province listing and check-marking of the selected province should behave as before.

Right now the adapter's constructor takes `mContext` typed as `androidx.fragment.app.v_2`. The name is unclear and gives no hint of what the adapter expects. The adapter probably uses it as a context for inflating rows, and a FragmentActivity fits that role. So I'm replacing the import and the parameter type with `androidx.fragment.app.FragmentActivity`. Nothing else changes: `selectedProvince`, the `listener` field, and the check-icon logic stay as they are.

Other places in the project are getting the same treatment, swapping opaque names for their real library types, and this keeps the codebase consistent. I still need to check every call site that builds a ProvinceAdapter to make sure it passes an activity. Fragment callers, for example, would need `requireActivity()`. A quick test should build the adapter with an activity and confirm that only the row matching `selectedProvince` shows the check icon.